TocItemViewHolderFactory in the audiobook table-of-contents package is public, so code outside that package can depend on it. It should be hidden from other packages, and the app component must still build and supply it to the TOC list.

Right now DaggerAppComponent imports com.mirivio.android.audio.ui.toc.TocItemViewHolderFactory and declares its field as Provider<TocItemViewHolderFactory>. That only compiles while the class is visible from the component's package. Once the class is narrowed to package-private, which the other changes probably do, the component can no longer name it. I drop the import and turn tocItemViewHolderFactoryProvider into a raw Provider. The instance still comes from TocItemViewHolderFactory_Factory, which stays imported and can see the class. Keeping the class public would defeat the point of narrowing it.

I still need to check every other spot in DaggerAppComponent that names the type, such as where the provider is assigned or handed to AudiobookTocListAdapterFactory_Factory. Any leftover typed use there would break the build. The raw type also loses compile-time checking on that field, so a test should confirm that the app builds and that the TOC screen still gets working view holders.